The submit button in the news admin composer works out its own label, choosing between the "submit" and "submitting" strings from the composer's submitting flag. The shared news module already owns content for this, so the button should show that shared content rather than keep its own copy of the logic. The label must still switch correctly while a post is being submitted.

Today `AdminComposer` renders the submit button's label inline. It calls `Text` with `stringResource`, choosing `R.string.news_admin_submitting` when `composer.isSubmitting` is true and `R.string.news_admin_submit` otherwise. I want the button body to render `NewsCardContent` from the `news` package. That content takes the UI state as a Compose `State` plus an int, not a plain `NewsUiState`. Its invocation form, `.d(this, currentComposer, 0)`, is unclear: it takes the button's row scope, the current composer and a trailing zero. I'll follow that shape, and `currentComposer` is already imported. I still need to confirm that the index `0` selects the submit label and that the content really switches on `isSubmitting`.

To get a `State`, I use `rememberUpdatedState(state)` at the top of `AdminComposer`. This keeps one stable holder across recompositions that always carries the latest `state`, so the label follows the submitting flag without being rebuilt on every call. A fresh `mutableStateOf` would not track updates to the parameter on its own. The button's `enabled = !composer.isSubmitting` and the cancel button stay as they are. The `Text` and `stringResource` imports are probably still used elsewhere in the file. A test should check that the label flips between the two strings as `isSubmitting` changes, and that the button is disabled while submitting.